The product card cart test taps the "+" control after adding an item, but that step doesn't check what a real user sees. After "Add to basket", the "+" should be tappable exactly where the button was, with no further scrolling. The test should prove this, not work around it.

In ProductCardCartTest, the add-to-cart step waits until the backend cart shows FR-APL-1KG at quantity 1 and the card displays "1". Right now the "+" tap goes through the `click(card, R.id.iv_add_qty_to_cart)` helper. I suspect that helper can scroll or otherwise bring the view into reach before clicking, which would hide a layout where the quantity stepper shows up somewhere other than where "Add to basket" was. I haven't confirmed that and still need to read `click`.

For the increment step I'll find the `iv_add_qty_to_cart` view on the card and tap it with `AppRun.touch`. I'm assuming that is a raw touch with no scrolling, which I also need to check. I'll add a comment saying this is deliberate. The decrement step can keep using `click`, since the claim being tested is only about the first "+" after adding. The test should then confirm that the backend quantity reaches 2.0 and the card shows "2".